The ad session manager no longer builds against the rest of the app. It still uses old logging, preference-store, analytics, context and ad-loader types that the project has since renamed or replaced. The app also expects two entry points on it that do not exist yet: `init(Context)`, called when the app starts the ad SDK, and `refresh()`, called as each activity is created. I want the class to compile against the current APIs and offer those two calls. Ad behaviour must stay as it is: consent handling, the GDPR test override and the inverted native-ad switch.

Right now `AdSessionManager` logs the SDK-ready message through `Logger2.noticeLazy`. It reads the native-ad switch from `PreferenceStore` and gets Firebase analytics through `Analytics.getInstance(AppContext.INSTANCE)`. It types its two loader fields as `InterstitialAdController` and `AdService`. It reads the GDPR test preference through a static `AppScope.getContext()`. The surrounding code has moved on from these. Other call sites now reach the store as `MmkvStore.INSTANCE` and the logger as `Logger`, so this file has to follow the same names. Most of the work is re-pointing references without changing any decision the class makes.

For analytics, I call `FirebaseAnalytics.getInstance(AppContext.INSTANCE.get())` directly in both `onSdkInitialized` and `logEvent`. I don't look for another wrapper: `AppContext` now exposes the context through `get()`, and the Firebase call is what the old helper returned anyway. The consent map stays the same, with all three consent types set to the same internal value. `logEvent` still passes a null bundle when there is no block. The log line becomes `Logger.INSTANCE.i` with the same lambda, so the message is still built only when the logger asks for it. `AppScope` is an object now, so the GDPR check goes through `AppScope.INSTANCE.getContext()`, and the `test_gdpr` key and its false default don't change.

The loader fields and their getters and setters change to `InterstitialAdLoader` and `RewardedAdLoader`. I keep the field names `adConfig` and `adSource` so existing callers stay valid, even though the names don't describe the types well. `getPlaceholder` always returns null, and its old `AdState` type no longer resolves. Widening the return to `Object` keeps the method callable without reviving a dead type. `createMain` currently calls a five-argument `ShowRateLimiter` constructor whose trailing arguments are unclear to me. I switch to the no-argument constructor and rely on the class's own defaults. I should still check that those defaults match the leading zero values that were passed before.

The two new entry points are small on purpose. `init(Context)` just delegates to `initAppLovin`, so it keeps that method's guard against running while a previous call is still initializing or after initialization is done. `refresh()` re-reads the native-ad switch only once `initialized` is true. It uses the same inverted logic as `onSdkInitialized`: a missing or false `enableNativeAd` keeps native ads on, and true turns them off. Checking `initialized` matters. If activities call `refresh()` before the SDK callback fires, it must not overwrite the value `onSdkInitialized` is about to set, and it must not read a store the remote config hasn't filled yet. Before initialization it should leave `nativeAdEnabled` at its default of true.

The imports need to cover the Kotlin and coroutine types the file uses, such as `Function1`, `MutableStateFlow` and `StateFlowKt`. I'll add those and check whether `Lazy` and `CollectionsKt` are really used. The callers that invoke `init` and `refresh` probably live in the app and activity base classes. I need to confirm they use exactly these names and signatures.

A test should pin down that `refresh()` before initialization leaves `nativeAdEnabled` unchanged. After initialization, `enableNativeAd` set to true should disable native ads, and false or absent should enable them. Calling `init` twice should start the SDK only once. `getPlaceholder` should still return null.